Several getters in CommonSetting, among them getAnchorType, getHighlightingColor, getSubTitlesAnim and getLocalBgUrl, copy an SPUtils lookup into a local variable only to return it on the next line. This adds noise with no purpose. The getters should return the lookup result directly, with keys, defaults, casts and behaviour left exactly as they are, so the settings class reads more easily.

Each of these getters casts the result of SPUtils.get into a local (anchorType, subTitle, subTitleAnim, videoBgUrl) and returns it at once. The name subTitle in getHighlightingColor is wrong too, because the value is a colour, which makes that line misleading. Returning the cast expression directly drops the local without changing the key, the default ("", "FFFFFF", 0, ""), or the cast. In getLocalBgUrl the key stays "video_bg_url_" plus the caller's key, so a null key still becomes "video_bg_url_null" through concatenation, and the existing comment still holds. The (int) cast in getSubTitlesAnim still unboxes the Object, just as it does now.

I keep to plain inlining. Renaming keys or changing SPUtils would go beyond tidying and could break saved preferences. The same cleanup is going into other classes, such as AppUpdateManager, ChatFragment and the fragments, so this file fits in with that work. No behaviour changes. A test that reads each getter after its matching setter, and with nothing stored, should pass unchanged, including the defaults.